Reusing one RSA signature object for several sign or verify operations in a row gives wrong results from the second operation on. The JCA contract says that after a sign or verify the object is ready for a fresh message. The RSA PKCS#1 v1.5 signature should honour that, the same way the ECDSA signature must.

Right now engineSign and engineVerify in RSASignature take the digest with hashObj.doFinal() and hand it to rsassa_pkcs_v1_5_sign or rsassa_pkcs1_v1_5_verify. Nothing puts the hash object back to a clean state afterwards. The only resets I know of happen on init. Whether doFinal alone leaves the Hash ready for reuse depends on that class, and I shouldn't rely on it. So a caller who signs twice without re-initialising probably gets the next digest mixed with leftover state.

The fix is to call hashObj.reset() right after doFinal in both methods. Doing it there, and not only in the init methods, covers the JCA pattern of update and sign repeated on one initialised instance. ECDSA gets the same treatment. Its verify path also has to compute and reset the hash before parsing the signature, because an unparsable signature returns false early and would otherwise leave the digest dirty. The new PSS signature class should follow the same rule. A test should sign two different messages back to back on one Signature object and check that each signature verifies. It should also run several verifies in a row, including one with bad signature bytes followed by a good one.